The symbol panel hands its tabs and grid items to the toolbar and grid controls as ItemData regions and cells. Those controls now read items as AbstractCtrl tables and regions, so the symbol panel's items do not match what they expect. Symbol and emoji pages, the tab toolbar and paging all depend on those items arriving intact. The symbol panel should build its items in the same shape the grids and the toolbar read, carrying the same values as today: the display id, no label, one type-3 cell with the id as its key value, and the tip.

Today each fill path in SymbolPanelCtrl builds a fresh ItemData.Region2. There is one path for the tab toolbar and three that feed gridCtrl through event 1020. Each sets resId to the item's id, index to -1, and cellCount to 1, and adds a single ItemData.Cell with type 3 and resId equal to the same id. The grid paths also set tip from getGroupItem. The toolbar receives the region through event 1035, and the grid receives it through 1020. The grid's return value drives the paging logic: a zero means the item did not fit.

On the receiving side, DualGridCtrl casts the incoming object to AbstractCtrl.Region2, and GridCtrl and CandidateToolbarCtrl cast to AbstractCtrl.Table. An ItemData.Region2 is a different class, so the cast probably fails outright. Even if it passed, the field names would not line up. The cause is that there are two parallel item shapes, and the consumers have settled on the AbstractCtrl one. The fix belongs at the producer. I want one item type that every panel fills and every grid reads, rather than a conversion step at each consumer boundary that has to be kept in sync with two field sets.

So AbstractCtrl's Cell, Table and Region2 become static nested classes. As plain inner classes they would need an enclosing AbstractCtrl instance just to be constructed, which makes no sense from a panel building data. Table also takes over the fields the grids bind: textId, extraTextId, auxId, iconId, imageId, highlight, tip, cellCount and cells. The optional ids default to -1. The mapping in SymbolPanelCtrl is mechanical. resId becomes textId, the -1 index becomes iconId, and the cell's resId becomes the cell's value. NumberPadCtrl makes the same move, setting textId and iconId = -1 with one type-3 cell.

There are several edge cases. The toolbar path sets no tip, which keeps today's behaviour. Because extraTextId now defaults to -1, DualGridCtrl skips its sub-rect text measurement for symbol items, as intended. GridCtrl builds key mappings from cells[i].type and value over cellCount entries, so cellCount and the cells array must agree. Every path here sets one of each. The emoji path that uses 30000 + start as the id still passes that number through unchanged. Region2 extends Table, so the toolbar's Table cast in CandidateToolbarCtrl accepts the region and copies textId, iconId and extraTextId. The paging logic based on lastIndex and the zero return from event 1020 is untouched.

The other producers and consumers have to move together. That covers NumberPadCtrl, CandidateToolbarCtrl, DualGridCtrl and GridCtrl. DualGridCtrl now also passes cells and cellCount to the button's state map. Any remaining users of ItemData.Region2 or ItemData.Cell elsewhere still need a look before ItemData can be retired. Anything still reading the old field names, such as stringIndex, flagValue, dictIndex or the table index and text, needs updating too.

A test should fill a symbol group into a grid and check two things for each bound button. Its string index should equal the looked-up id, and its single key mapping should be mask 3 with keyCode equal to that id. It should also check that the tip reaches the button's secondary text. Another test should check that a toolbar tab added through 1035 resolves back to its tab name through textId. A third should check that a page boundary still falls where the first zero return occurs, so the region change leaves paging unaffected.